Several Robolectric test classes each carry their own copy of the same helpers. One runs a block off the main thread because Room refuses the main thread. Another posts records to the stub sync server as if another device of the account sent them. The copies differ slightly, and DatesSelectionTest's version cannot return a value. These helpers should live in one shared place so every test uses the same behaviour.

DatesSelectionTest defines a private inBackground that starts a thread with kotlin.concurrent.thread and joins it. It returns Unit, so it only suits fire-and-wait calls: inserting the active chart before AppStart.start() and fetching the personal calendar afterwards. PersonalCalendarCardFileTest has a generic version that captures the block's result through a nullable var and an unchecked cast. It also has its own polling waitFor loop and a hand-built HttpsURLConnection post to the sync stub. NotesTest repeats that post with a different URL and payload. I'm moving the generic inBackground and a storeOnServer(url, login, newRecords) into the existing AppStart object, which the tests already use and which already has a waitFor. The generic form covers both callers: Unit blocks just return Unit. Putting them in AppStart rather than a new helper file keeps one entry point.

In this file I only swap the two calls to AppStart.inBackground and drop the local function and the thread import. In the card-file test, waitFor now delegates to AppStart.waitFor and then checks the condition once more, so a timeout still fails with "timed out waiting for $what". Fully qualified names inside AppStart avoid import clashes there. The tests themselves are the check: DatesSelectionTest should still see the chart inserted and fetched before it looks at the dates, with behaviour the same as before.